Across the asset, CSC, FSTP and PWMU screens, the alert helpers pass a bare literal 1 as the dialog type to showOptionDialog. Nobody reading the code can tell which dialog style that selects. The call sites should name the intended dialog style explicitly, so the code is readable and less fragile.

Right now showAlert and showErrorAlert in CSCOnMapActivity call showOptionDialog with the alert title, the message and the integer 1. That third argument picks the dialog type, and the integer probably ends up in a SweetAlertDialog. In that library the error style is SweetAlertDialog.ERROR_TYPE, and I'm assuming its value is 1, which would make these calls mean "error". The same literal appears in showAlert-style helpers across many activities, both Kotlin and Java. Each one needs the same treatment, and each file needs to import cn.pedant.SweetAlert.SweetAlertDialog.

I'd rather refer to the library's own constant than add a project-local constant or change showOptionDialog's signature. The call sites stay the same shape, and the name matches what the dialog actually renders. Before relying on that, I still need to check two things: that ERROR_TYPE really equals 1, and that showOptionDialog passes its type straight through. If both hold, the alerts look exactly as they do today. A quick check should confirm that these alerts still appear in the error style.